Changing which live room's pushes are handled also tells the IM server the user has left the previous room, so leaving gets tied to routing rather than to the user actually exiting. Exiting a room should free the user's seat, minimizing should keep the seat, and a room opened from inside another room should be joined properly.

Right now `setCurrentRoomId` does two jobs. It records the routed room, and if the previous id was positive, differs from the new one, and the client is connected, it sends an EXIT_ROOM frame for that previous room. Any code that only wants to redirect pushes, such as clearing to -1 or switching rooms, therefore sends an exit too. The server probably then drops membership and the seat even when the user only minimized or moved to another room. I'll make `setCurrentRoomId` a plain setter and add an explicit `exitRoom(roomId)` that sends EXIT_ROOM when connected. Then the caller decides when a real exit happens, instead of the setter guessing from the old and new ids.

`exitRoom` no longer checks that the id is positive, so `LiveRoomManager.leaveRoom` must check `roomId > 0` before calling it, and it must do so before resetting `roomId` and the routed id. Because switching rooms no longer does an implicit exit, opening a room from an open room has to init and start `LiveRoomManager` for the new room. Tests should cover three cases: Exit frees the seat, Minimize keeps it, and the second room is joined.